Shared literal values are hard-coded wherever they are used, such as the preferences file name "mhgap_prefs" in App, the @font-face CSS, and the general CSS rules. The goal is one central place for these values, so they stay consistent across the app and can change in one spot.

In App.onCreate, the SharedPreferences store is opened by the literal name "mhgap_prefs". Other classes probably open the same store and repeat that literal, and one typo would quietly point them at a different file. The screen fragments have the same problem with CSS. They each paste the @font-face block, and two of them also paste the general body, heading and list rules verbatim. The Volley retry policy in DataService hard-codes a timeout of 0. I'm moving all of these into a Constants class in utils, and App will read Constants.PREFS.

The constant has to keep the exact string "mhgap_prefs". If it changes, the preferences already saved on users' devices would no longer be found. Every other caller of getSharedPreferences still needs a check, so they all use the same constant. The CSS constants must reproduce the removed strings, including the leading spaces between rules. A test should confirm that App still opens "mhgap_prefs" with MODE_PRIVATE.